When a gallery map image is narrower than the screen, it comes out squashed: the width stretches to the screen, but the height and the tappable landmark areas shrink. Small maps should scale up with their aspect ratio and landmark areas intact, so taps still land on the right exhibitor.

In InteractiveMapDownloader, when mapImageSizeX is less than mapScaledSizeWidth, the code computes mapPercentage as mapImageSizeX * 100 / mapScaledSizeWidth. That is the ratio for shrinking, not growing. So for an image narrower than the screen the percentage is under 100, and mapScaledSizeHeight ends up smaller than the original height while the width is stretched. The landmark coordinates probably use the same percentage, so they would be off too. The fix is to invert the ratio to mapScaledSizeWidth * 100 / mapImageSizeX. I keep the whole-percentage integer arithmetic so this branch rounds the same way the other branch does. The other branch, for images at least as wide as the screen, does not need to change.

For the test in GalleryMapTest I force an 800dp-wide screen with a qualifier and open the first map. Then I read the generated map.html. For the 480x320 fixture it should declare width 800 and height 531. The landmark at (120, 80) with radius 20 should come out as coords 166,99,233,165, which pins both the image size and the scaled area map.